Saved places rows misbehave. A row can end up showing another city's temperature and description: when a row is reused for a different city, the earlier city's weather answer can arrive last and overwrite it. Tapping delete after an earlier deletion can remove the wrong city, or fail, because the row still acts on the position it had when it was drawn. The holder also does not appear to look up its own views. Each row should show its own city's weather, and delete should remove the city that was tapped.

Right now the MyViewHolder constructor only stores the context. It never looks up city, temparature, description or delete, so setSingleData probably calls setText on a null field. I still need to check whether anything else in the adapter assigns them. The holder should find its own views by id so binding works on its own. setSingleData also captures the bind-time index i into the delete listener. Once a row above it is removed, that index points at the wrong city, or past the end of the list.

For delete, I read getBindingAdapterPosition() when the tap happens, so the index reflects deletions made since the bind. If it returns NO_POSITION the row is already gone, and I skip the call instead of passing -1 to removeAt. I could call notifyDataSetChanged after each removal so the captured indices stay valid, but that rebinds every row and starts a weather request for each one.

For weather, every bind enqueues a request that nothing tracks. A recycled holder can get the previous city's answer after the current one. I keep the Call on the holder and cancel the old one before starting a new one. The cancelled call then goes to onFailure, which leaves the text unchanged.

A test should delay one city's response so it comes back after a later request, check that each row shows its own city's weather, and check that delete removes the tapped city after an earlier deletion. The database helper needs resetting between tests.